The proposal screens' view models are written in Java. They cannot start the "convert proposal into invoice" action as a coroutine the way they need to, because the action only offers a no-argument suspending call. Converting a proposal should be launchable from those view models in the same way as the other proposal actions. Its current behaviour must stay the same: success, a retryable status or a network failure marks the detail as converted, and other failures only report an error.

Today ConvertProposalAction is a plain class with a suspend operator invoke(). It sets the conversion state, tries the conversion, and in the fallback paths builds a JSON payload with proposal_id. It then enqueues a "proposal_convert" job through vm.repository.enqueue, schedules outbound sync, and copies the detail as converted. Java callers can only launch something shaped like a coroutine block. I am making the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). That keeps all the logic in one place and leaves Kotlin callers of invoke() untouched. I am not rewriting the body or adding a separate launcher class. ProposalDetailAction and DuplicateProposalAction get the same treatment so every action is launched uniformly.

The enqueue calls currently use named arguments, type and payloadJson. Those names probably no longer resolve because the repository is now a Java type, so I am passing the arguments positionally in the same order. I still need to check that the parameter order really is type, then payload. A test should launch the action through the function-type entry point and confirm that it still marks the detail converted on a retryable status and on a network failure. It should also confirm that it enqueues exactly one "proposal_convert" job with the right proposal_id, and that other failures only set the error.